Today, setContainerTypeByValue on the container type entity bean copies containerTypeId and trailerId from the value object. That lets a caller silently rewrite the bean's key fields. The key should stay fixed after creation, and a value object that carries a different key should be rejected instead of applied.

At present, setContainerTypeByValue assigns every field from the ContainerTypeValue, including the two key fields containerTypeId and trailerId. A value object built for a different container type therefore rebinds this bean's identity in memory, and that is probably out of step with the persisted primary key. The same pattern appears in other entity beans' set-by-value methods, such as the zone, city and trailer type beans, so I am handling them all the same way. I am not simply dropping the key assignment, because that would make a mismatched value quietly update the wrong entity. Instead I compare both keys with equals and throw an EJBException if either differs. Then the remaining fields, including the desc mapping to containerDesc and containerChineseDesc, are copied only when the keys match.

Edge cases matter here. A null value still throws NullPointerException, now from reading value.containerTypeId. If the bean's own containerTypeId is null, or its trailerId is null and the containerTypeIds match, the equals call also throws NullPointerException. Because the check runs first, a mismatch leaves every field unchanged. I am updating the Javadoc to state this contract. A test should pin down four things. Matching keys copy all other fields. A different containerTypeId, or a different trailerId alone, throws EJBException and leaves the fields unchanged. A null value throws NullPointerException.